WatermarkWriter hands its raw coroutine scope to the callback jobs it runs on the main thread. These are the progress/opacity update and the save-file completion. The job invocation contract is now expected to take a scope wrapper rather than a bare CoroutineScope, so these call sites no longer fit. They need to keep working the same way under the new contract.

Right now, inside withContext(Dispatchers.Main), WatermarkWriter builds an OpacityUpdateJob for each page's progress value and a SaveWatermarkFileJob in finish(). It passes `this`, the coroutine scope of that withContext block, straight into invoke. The invoke signature of these jobs is probably moving to accept a scope abstraction from the `scopes` package. That makes the bare CoroutineScope the wrong type here. The least invasive fix is to adapt at the call site by wrapping the existing scope with scopes.ScopeImpl.of(this). I'm not changing the jobs back or adding an overload. Both jobs still run on the main dispatcher, and the second argument stays null.

Other callers of these jobs' invoke probably need the same wrapping, and that still needs a look across the project. A test should check two things. First, that progress updates reach the listener for every page with the right fraction. Second, that finish delivers success and path through the wrapped scope on the main thread.